The wear-side message listener splits '#'-separated payloads for notification updates and media status into an array named `tk`. The name says nothing about what the array holds, and similar unclear loop-variable names turn up elsewhere in the project. The array should get a descriptive name so the field-index parsing is easier to read and maintain. Behaviour must stay exactly the same.

On "/notification/update", the listener splits `data` on '#' with a limit of -1, so an empty trailing field is kept. It passes index 3 and index 4 as strings to `notificationHelper.showStatus`, and turns indices 2, 1 and 0 into booleans by comparing them to "1". On "/device/media", it splits without a limit. Index 4 being "pause" switches the heading from "Playing" to "Paused". Index 3 goes to `showStatus`, and index 4 is also broadcast as the "action" extra with `com.telronex.jarvis.MEDIA_STATUS_AVAILABLE`. The local array is named `tk` in both branches, which reads like a leftover tokenizer name. I'll rename it to `fields` in both branches, which matches the existing comment about payload fields. This is a pure rename: each branch declares its own array, so there is no clash.

I'm not adding named constants for each index. That would be a bigger change, and this one only aims to make the code read clearly. The split calls stay exactly as they are. The -1 limit in the update branch and its absence in the media branch both remain, so the array lengths and any index-out-of-range behaviour on short payloads don't change. The same cleanup goes in elsewhere, for example renaming `x` to `number` in the contact number loop. No new test is needed beyond the existing build and behaviour, since the parsing results are the same.